The view lookups in IncomeAdapter's view holder, and in the other adapters and activities, cast every findViewById result explicitly even though the field types already determine it. These redundant casts add noise and lint warnings. They should be dropped so the code is cleaner and consistent across the project, with no change in behaviour.

Right now the ViewHolder in IncomeAdapter casts each findViewById result to GridLayout, TextView or ImageView before assigning it to container, dateText, typeText, narationText, countText and deleteIcon. Because findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the target field, so the casts are redundant. Some neighbouring code, such as the container lookup in FocashAdapter and PendingAdapter, already omits them. That mix looks inconsistent, and the IDE probably flags every cast.

I'm removing the casts rather than changing the field types or switching to view binding, since a binding migration is far larger than this cleanup needs. The try/catch around the lookups stays as it is. The same edit goes into the other adapters and activities so the whole codebase reads uniformly. Nothing new needs a test. I only need to confirm that the field types still match the layout views, because a mismatch would now surface as a ClassCastException at the assignment, much like before. A build plus a quick look at each screen should be enough.